In AlertsListFragment, the local variable holding the LayoutInflater is named `inflLayout` in both the alert-row builder and the separator builder. The name is unclear and does not follow the usual Android naming. It should read plainly as an inflater, with no change in behaviour.

Both addAlertRow and createSeparatorView get a LayoutInflater from mContext and keep it in a local called `inflLayout`. That name suggests an inflated layout, not the object that does the inflating, so a reader may pause over it. The fix is a rename to `inflater`, the conventional Android name, in both methods and in each place the variable is used for the inflate calls. Nothing else changes. The null root passed to inflate stays, as do the comment about dropped layout params and the explicit LinearLayout.LayoutParams on the separator.

I could also pull the two `LayoutInflater.from(mContext)` calls into one shared field. That would change when the inflater is obtained and so go beyond a pure rename, so I'm keeping the scope narrow. Both variables are method-local, so no other code refers to them. A test can't really tell the difference; it's enough that the module compiles and the alert rows and separators render as before.